Cancelling the "Make color" chooser in the colour dialogs (colour decision, fill-and-draw, gradient, 3D style) currently stores a null colour, so the swatch and the later rendering break or lose the user's pick. Cancelling should leave the colour as it was. A reused colour decision dialog should also start from white, as its display does. The UI tests should exercise the cancel path so it stays fixed.

The test helper `Ui.choose` selects an item in each AWT `Choice`, dispatches an `ItemEvent` the way a real pick would, then clicks OK. It never touches the "Make Color" button. So the bug in the dialogs' `actionPerformed` stays untested: `showDialog` returns null on cancel, and that null is assigned straight into `color` or `color[i]`. I also want `DColor.getColor` to reset `color` to white, since it builds a fresh panel that shows white. Guarding the assignment on a non-null result is the obvious fix, and the dialogs share that pattern, so each needs the same guard.

For the tests, I'm pulling the picking loop out into a small `pick` helper. Then I'm adding a variant that picks, presses the first "Make Color", cancels the chooser, and presses OK. `showDialog` is modal and blocks inside `doClick`, so the cancel has to be queued first with `SwingUtilities.invokeLater`. That queued step finds the showing `Dialog` titled "Make color" and clicks its Cancel. The test should then assert that the colours picked before the cancel still render.